The edit screens send their AI requests (object removal, enhance, beauty, colorize, descratch) through a presenter interface called PurchaseView. Its methods are named after ad formats, such as showAppOpenAds and showNativeAds, yet they have nothing to do with ads or purchases. A call that looks like it shows an ad actually submits a removal or enhance job. This misleads anyone reading or changing the edit flow. The presenter contract should be renamed so each entry point says which edit request it submits. Behaviour must stay the same.

Today EditImagePresenter implements PurchaseView, and the edit activities extend EditBaseActivity<PurchaseView>. Each method forwards to AiImageEditor. showAppOpenAds dispatches an ImageItem for removal. showNativeAds ends in submitItemI for enhance. showRewardAds goes to submitItemG, showBannerAds to submitItemC, and showAdsLoader handles descratch. The names are simply wrong. In EditEnhanceActivity, "showAppOpenAds" starts a crop-remove request and "showNativeAds" starts a FeatureRequest enhance, and every caller reads misleadingly.

Adding new methods next to the old ones would leave the misleading names in place. Renaming PurchaseView in place would keep a package-level name about purchases that still says nothing about edit requests. So I am adding a new interface, EditRequestPresenter, that extends Presenter. It has one method per request: submitDescratch, submitColorize, submitEnhance, submitBeauty and submitRemove. The parameter types stay ItemB, ItemC and ImageItem, so no call site needs new arguments. EditImagePresenter implements it, and the method bodies stay as they are.

Everything that names the old type or methods has to move together. That covers both edit activities' generic parameter and their calls, the crop callbacks (CropResultCallback, EnhanceCropCallback), EnhanceFilterSelectListener, and the EnhanceResultCallback and EnhanceParamsCallback casts, whose comments warn of a ClassCastException. Those casts must now target the new interface, or they fail at runtime. PurchaseView probably still needs a look for other implementers or users before it can be dropped. A test should check that each submit method reaches the same AiImageEditor entry point as before, for type 1 and for other types. It should also check that the callbacks' casts succeed on the bound presenter.